The endpoint screen code is hard to follow. The two parameter indices it reads for the min and max buttons carry generic numbered names, so nothing says which one is the minimum and which is the maximum. The view lookups also carry casts that do nothing. I want this cleaned up so a reader can tell at a glance which parameter feeds which button, with no change in behaviour.

EndpointManager keeps two int fields, paraName1 and paraName2. It fills them from the constructor arguments minName and maxName. The refresh routine later reads para.get(paraName1) to build the btnMin label and para.get(paraName2) to build the btnMax label. The mapping is correct, but only the assignments from minName and maxName show it. So a reader has to track it back to the constructor to know which index is which. I'll rename the fields to paraNameMin and paraNameMax so the intent shows wherever they are used. The obvious alternative is a comment on the field declaration, but that helps only at the declaration, while the new names help at every use. Both fields are private, so no other class should break. I still need to search this file for any other use of the old names that I've missed. Otherwise it won't compile.

While I'm in here, I'll drop the (View) casts on viewMin and viewMin's sibling viewMax. findViewById already returns a View, so those casts are redundant. Neither edit changes runtime behaviour. The labels still take the rounded value, cast to int, followed by "%". A quick check on device, or a test that builds the min and max labels from known parameter values, should show each button still showing its own parameter and not a swapped one.